In both person-profile screens, the method named initAnimations only looks up views and the one named initViews only fires the user-detail request. The misleading names make the screens' setup hard to follow. Each method should be named for what it actually does.

In PersonInfoDetailActivity, initAnimations does nothing animated. It only runs findViewById for the avatar, name/age/sex, about and the other text fields. initViews touches no views at all; it calls getUserDetail with userId, "user/userdetail" and a PersonInfoDetailCallback. PersonDataActivity repeats the same pattern with PersonDataDetailCallback, so I rename the pair in both activities. That keeps the two screens consistent and avoids fixing only half the confusion. Both methods are private, so no other class should depend on these names. Still, I'll search the project for any other reference.

This is a rename only. I keep each method body and the call order in initData as they are: the request goes out first, then the view lookup. The comment above those calls names initAnimations, so it has to change to the new name or it will mislead in exactly the way I'm trying to remove. The comment says the views must be found before bindUserData writes to them. Whether the callback can ever arrive before the lookup still needs a separate look; reordering is outside this rename. A test should pin down that behaviour is unchanged: the screens still issue the same getUserDetail request and still populate the same views.